The battle outcome content in the shop package is built against a set of short, unclear type and helper names rather than the real Compose runtime, UI and Kotlin APIs. Nobody can tell what those calls do, and the code is hard to maintain or build against the actual libraries. Both views should be expressed through the standard Compose and Kotlin APIs: the win-or-repulse banner (mode 0) and the summary column (any other mode). The visible result must stay the same: same texts, same colours and sizes, and the same win/loss choices.

Right now `BattleOutcomeContent` implements `M1.Function2` and casts its first argument to `F.Composer`. The skip check goes through `composer.skipping()`. The column is built from calls like `q.ColumnLayouts.columnPolicy(q.Alignments.center, R.Icons.menu, ...)`, `R.ResourceLoader.load`, `q0.ComposeNodeKeys.*`, `A.HashCombiner.updateNode` and `C.ButtonComposable2.Text`. What each of these stands for is unclear from its name. The shape of the code, though, matches a standard Compose layout emission: a measure policy, the compound key hash, the current locals and a materialized modifier. It then starts a node, creates it or reuses it, and applies setters. Other screens in the package (`BattleResultScreen`, `MessageListContent`) are moving to the real API in the same way, so this file should follow.

My plan is a direct mapping onto Compose's public and compiler-facing surface:
- `Function2` and `Composer` from the runtime, with `getSkipping()` and `getCompoundKeyHash()`.
- `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier`.
- `ComposeUiNode.Companion` for the constructor and the setters: measure policy, resolved composition locals, composite key hash and modifier.
- `Unit.INSTANCE` for the return value.

Text rendering goes through `ComposeHelpers.Text` and slot setting through `ComposeHelpers.set`, which the sibling files also import. Colours come from `ColorKt.Color(0xFFEDE6D2L)` and sizes from `TextUnitKt.getSp(13)` and `getSp(12)`. The synergy join becomes `CollectionsKt.joinToString$default` with the `", "` separator and mask 62, so the defaults still apply.

I could keep thin wrappers named like the old helpers and rewire them underneath. That would preserve a vocabulary nobody understands, so I'd rather call the real API. There are a few places where the mapping needs care:
- In the banner, the sixth argument to `Text` is the font weight, so `E0.ButtonShapes.Rounded` becomes `FontWeight.Companion.getBold()`.
- The column policy becomes `columnMeasurePolicy(Arrangement.getTop(), Alignment.getStart(), ...)`, which is the standard column default.
- The compound-key update moves inline. When inserting, or when `rememberedValue()` differs from the key, it calls `updateRememberedValue(key)` and then `composer.apply(key, updateBlock)`.
- `y1.ButtonVariant` is still used for the primary, danger and muted text colours. Its role is unclear, and it probably needs its own look later.

Group balance is the main edge case. `startNodeGroup`/`endGroup(true)` becomes `startReusableNode`/`endNode`, and the synergy block's `startReplaceableGroup`/`endGroup(false)` becomes `startReplaceGroup(1642926282)`/`endReplaceGroup()`. The replace group must close on both paths, including when `attackerSynergies` is empty and the line is hidden, or the slot table goes out of balance. The skip path stays the same: when the low two bits equal 2 and skipping is allowed, it calls `skipToGroupEnd()`. Both modes must still return `Unit.INSTANCE`.

Behaviour should otherwise be unchanged:
- `attackerWon` alone picks the banner text and style, and the capture or failure message.
- The header still reads "from → to".
- The power line still shows attacker and defender power.
- The `$changed` ints (196608, 384, 3072) and default masks (131034, 131066, 131058) stay as they are.

The remaining shop screens and any callers that still reference the old `M1.Function2` type will need the same migration. The sibling files are already moving in that direction.

For tests, I'd compose mode 0 with a winning result and with a losing result, and check the banner text and style in each case. I'd compose the default mode with and without synergies and check the three or four text lines, including the comma-joined synergy list. A recomposition test should pin down two things: the synergy group is balanced when the list flips between empty and non-empty, and the node is reused rather than recreated on later passes.